The parking screens still refer to resources through leftover prefixes such as ui2_, ui3_ and w2ven_. The result is inconsistent, hard-to-read naming. Drop these prefixes so the titles, the shared plain text view and the plain layout all use clean, unprefixed names everywhere.

ShowingsRecordActivity currently sets its title from R.string.ui2_title_showings_record. It also uses R.id.ui2_tv_plain as the list's empty view, the "no content" text that stays visible until the server returns a record. Its sibling activities mix three prefixes with no clear meaning: ApplyProgressActivity uses ui3_, RechargeRecordActivity uses w2ven_, and BuildingDetailActivity uses ui2_. They all share activity_park_action and the same tv_plain view. The fix is a project-wide rename of the resources to title_showings_record and tv_plain, not an alias kept in parallel. Aliases would leave two names for one thing.

The renamed string and id must exist in the resource files. That probably means activity_park_action's layout, the plain layout renamed to activity_plain, and the strings files in every locale. Otherwise R generation fails or a lookup breaks. Any remaining reference to an old name, whether in code or in XML, should fail the build, so a clean compile is the main check. A quick manual test should confirm the title text and that the empty view still shows before records load.